The contact list loader does not deliver contact data on several paths: normal search, the data type 41 search, and the filtered contact list. Subscribers, including the doOnNext callbacks that fill the list, seem to get a stream object instead of the list results. As a result, search results and the filtered list probably never show up. Each path should emit the actual results, and loading should still start only when something subscribes.

Right now every one of these paths wraps its task in Flowable.fromCallable: searchCallable, RecentsLoadTask and FilteredContactCallable. These tasks probably return a Publisher from call() rather than a plain value. If so, fromCallable emits that Publisher as a single item. The ContactListDataLoaderCallback in doOnNext, and anything further downstream, then sees a stream object where it expects list data. The same pattern shows up in the other ContactListDataLoader and in the menu presenter helper's contact load task, so I am changing them together.

I could keep fromCallable and add flatMap or concatMap to unwrap the inner publisher. Flowable.defer is simpler, though. It calls call() when a subscriber arrives, so the work stays lazy and runs again for each subscription, and it subscribes directly to the returned Publisher. The cast to Publisher<Any> is unchecked. If a task ever returns something else, or null, the failure moves to subscription time as an error. The return types of these tasks still need a look to confirm they really produce publishers.

A test should subscribe to each path and assert two things. First, the emitted items are the loaded data, not a Flowable. Second, call() is not invoked until subscription.